The audio player screen has several lifecycle problems. After a rotation or another recreation, it acts on the launching intent's "AutoPlayTrack" extra again, so a track the user already started, or moved away from, may be auto-played a second time. Stopping the activity while a service bind is still pending leaves that connection bound. The title blink keeps going after the activity stops. The background cache-sync work and the asset path lookup can crash with a NullPointerException if the playlist or the cache service goes away mid-run. The player should handle these transitions without replaying, leaking or crashing.

In onCreate, the intent block reads "AutoPlayTrack" into autoPlayTrack whenever getIntent() is non-null. On recreation the same intent comes back, so that extra is honoured again even though state is being restored from savedInstanceState, for example the "PlaylistIsExpandable" value read just above. I will also require savedInstanceState == null. A fresh launch, including one from a notification, still reads the extra. A restore does not, so autoPlayTrack probably keeps whatever default it has, which still needs a look.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. But serviceBinding marks a bind that has been requested and not yet connected. If onStop comes in that window, nothing unbinds it. The connection stays registered, and onServiceConnected can fire on a stopped activity. The comment already says both flags are cleared so the next onStart can bind again. Widening the check to serviceBound || serviceBinding gives that case the same cleanup. I am fairly confident that calling unbindService on a connection whose bind was requested but is not yet connected is valid, because the bind call registered it. If bindService itself failed, it would return false, so it is worth checking that serviceBinding is only set when bindService returns true.

The same teardown unregisters receivers and nulls trackTitleView and seekBar, but it leaves the blink running. Its callbacks could touch views that are now null, or keep work scheduled while stopped. I will call stopBlinking() before the views are dropped, so it still has whatever view it needs to restore.

In the asset-loading path, playlist.folder is dereferenced with no null check. The surrounding code already handles a null or empty folder by using the bare uri. So I will map a null playlist to a null folder and let that existing fallback apply. This is a guard, not a behaviour change when a playlist is present.

The cache sync AsyncTask already snapshots owner.playlist into ownerPlaylist. It null-checks owner.audioCacheService once, then re-reads that field fifteen times on the background thread. If the UI thread clears it mid-loop, which the stop path probably does, the next hasItem, getItem, setItemFlag, setItemStatus or downloadFile call throws. I will read it once into a local cacheService next to the playlist snapshot and use only the local. I prefer this to re-checking at every call site or adding synchronisation. One snapshot gives a consistent view for the whole run, and isCancelled() already handles early exit. The sibling player activities share this pattern, so they need the same five fixes. owner.audioService is still read directly inside the loop. It sits under its own null check, and whether it can be cleared mid-run still needs a look, but I am leaving it alone here.

Tests should cover these cases. Recreating the activity with the extra set does not trigger autoplay again, while a fresh launch does. Stopping before onServiceConnected unbinds once and leaves both flags false. After onStop the blink no longer runs. Asset playback with a null playlist uses the bare uri. The sync task runs to completion without crashing when audioCacheService is nulled partway through.